The map screen test checks the screen immediately after a tap or launch. When content arrives asynchronously, the map container, the action bar venue list text or the "Rooms" category row may not be there yet, and the test fails intermittently. It should instead tolerate content that appears a little later.

In aVenueOpensTheMapWhichListsTheVenueCategories, the test reads app.screen() once, right after tapping "Show on map". It asserts that the screen contains "#map_container" and "[Actionbar venue list text]". Then it taps the action bar entry, reads the screen once more and expects "#row_title \"Rooms\"". If loading or rendering finishes after that single read, the test fails even though the app is correct. The sibling tests are being moved to AppStart.waitFor with a boolean supplier, so I use the same helper here rather than adding sleeps or a local retry loop.

I wrap each condition in AppStart.waitFor and keep the joined screen dump as the assertion message. The tap on "Actionbar venue list text" becomes its own statement so the waiting applies only to reading the result. The map check keeps both conditions together, so the test still needs the container and the action bar text on the same screen. It pins down that the map opens and that its venue list shows the Rooms category.